The class in the bookmarks package that holds a downloaded book's id, path and format, and that nests the related-category and subject types, is named BookmarkListDialog. It is not a dialog and has nothing to do with bookmarks, so the name misleads anyone reading the download or record-detail code. It should be named and placed for what it holds, with no change in behaviour.

BookmarkListDialog carries a BookId, a path and a mutable format. FileDownloader fills it in and BookmarkRepository saves it through StoreItemUseCase. It also nests RelatedCategory, Category and Subject, which RecordDetailPresenter, the RecordPresenter interface and this fragment use for subject chips and related records. The name and the bookmarks package both point readers the wrong way. I'm renaming the class to DownloadedBook and moving it to a downloads package. I'm also renaming BookmarkRepository to DownloadedBookRepository, since its only job is saving these objects. I considered pulling the nested category types out on their own, but that would grow the change past a rename, so they stay nested.

This is a mechanical rename, so every reference has to move together. That means the Kotlin and Java imports, DownloadListener.onDownloadFinished, FileDownloader's field and download signature, BookshelfViewModel, and here the chip click that builds a RelatedCategory. I still need to check any other callers, plus Koin wiring or proguard rules that name the old package. Nothing should change at runtime. A build, plus the existing download and record-detail tests, should show that behaviour holds.